The current user's ID is read through several different accessors: SharedPrefs.UserConfig, SharedPrefs.UserSession, a lowercase ownUserConfig, and UserPrefs.getOwnUserId. Code in different places could disagree about who is logged in. The trade-verify prompt preference and the other callers should all read the own user from one consistent source.

Right now DialogTradeVerifyView builds its "_key_trade_verify_prompt" preference key from SharedPrefs.UserConfig.getId(), both in shouldShowPrompt and in savePromptPref. Elsewhere the code reads the ID from SharedPrefs.UserSession, from SharedPrefs.ownUserConfig, or from UserPrefs.getOwnUserId. SharedPrefs.OwnUserConfig is already the accessor in use in places like ReleaseLongDistanceRouteActivity. I'm settling on OwnUserConfig for getId, getToken and isLoggedIn, and moving every caller over to it instead of keeping aliases that could drift apart.

In this file the read and the write must both switch to OwnUserConfig. If only one switched, a saved checkbox state could land under a different per-user key than the one shouldShowPrompt reads. I should probably check whether OwnUserConfig.getId returns the same value UserConfig did, so keys that already exist still match.

The same swap is needed in the API helpers, BaseRequest, the IM packets, MsgV3, ChatV3, GeoDao and LoadInsurantsTask. A test should save the prompt preference and then confirm shouldShowPrompt returns it for the same logged-in user.